In BOasSmartRoomVirtualRoom, the lookups of a device's heat areas and heat controls cast the result of getChildren to the array type. Those casts appear to be redundant and add clutter (and possibly compiler warnings). The code should read cleanly, with behaviour unchanged.

The method fetches the device through OasSmartRoomUtils.getDevice(this). It then calls getChildren on getHeatAreas() and on getHeatControls(), passing BOasSmartRoomHeatArea.class and BOasSmartRoomHeatControl.class. Each result is cast to the matching array type before the null and length checks and the for-each loop. If getChildren is generic and already returns an array of the class it is given, as it probably is in the framework version we build against, these casts do nothing. They are only noise, and the IDE or compiler may flag them as redundant. The fix is to drop the two casts and assign the result directly.

I'm not touching the null and length guards or the loop bodies, so behaviour stays the same. The main risk is the framework signature. If getChildren actually returns a plain BComponent[] or Object[], removing the cast breaks compilation, so I need to check that signature. Compiling is the real test here. Beyond that, any existing tests that enumerate heat areas and heat controls should still pass unchanged.